Tests built on the shared web test base fail now and then when other test runs are going at the same time. Each run logs the administrator in. A user holds only one token at a time, so another run's login replaces the token this session holds, and the next XHR call is refused with status 555 instead of returning the expected JSON. XHR calls made through the base should survive a concurrent admin login elsewhere, so that parallel runs stop breaking one another.

Right now `call` in WebTestBase builds a POST with the session, the XMLHttpRequest header and the token param under `tokenKey`, adds the name/value pairs, and parses the response body as JSON straight away. The status code is never checked. When another run logs the administrator in, the stored token is replaced. The interceptor then answers 555 for that reason, and the test gets a refusal or an unparseable body, not the result it wanted. Some subclasses avoid this by posting without the XHR header and with postType=ajax. The base's XHR path has no such way out.

I'll split request building into a private `xhr` helper that returns the MockHttpServletResponse. `call` checks for 555. If the session still has a `currentUser`, it reads the user's current token from Redis through RedisService under `tokenKey`, stores it in `token`, and sends the call once more. I check `currentUser` so that a lost login isn't hidden behind a retry. If the session is gone, the 555 response is parsed and returned as it is. I retry only once, not in a loop: another login could land between the read and the retry, but a bounded retry keeps failures visible. Dropping the XHR header, as the subclasses do, would change what the base tests are exercising. Refreshing the token is the narrower fix. I'm reading the Redis key as `tokenKey` itself, which probably matches how the interceptor stores it, but that needs a look.

A test should replace the token in Redis after login, then check that `call` still returns the expected JSON, with `token` updated to the new value.